While the crop panel is open in the template editor, pressing the system Back button does not act on the panel. The crop panel should treat Back exactly like its Close button: any drag or pinch made in that session is thrown away, the crop returns to its previous values, the panel hides, and the editor stays open. Back should still leave the editor as usual when no crop panel is showing.

Today the activity leaves Back to the default behaviour, so I expect a press while cropping goes straight to the activity and finishes it, skipping the panel. The panel already has Close (ivClose), which restores the crop from before the session and hides the panel, and Done, which keeps the change. The activity probably tracks an open crop session in a field, cropView, that is non-null only while the panel is up. That is the natural test for whether Back belongs to the panel.

I plan to override onBackPressed. When cropView is non-null it calls performClick on ivClose, and otherwise it falls through to super. I could copy the restore-and-hide logic into the override, but routing through the button means Back and Close cannot drift apart, and whatever Close does now or later comes along. I still need to check that Close really sets cropView back to null, so a second Back leaves the editor.

The existing crop test should cover this. After the Close check it reopens the panel through the box's indexIcon, drags, and sends Back as real ACTION_DOWN and ACTION_UP key events through the decor view, then idles the main looper. It should assert the crop matches the values from before, the panel is GONE, and the activity is not finishing. At the end, after the template switch, one more Back with no panel open should finish the activity. I'll also rename the test to say it covers Back.